The custom-theme serialization and parsing code in ThemeDataHelper uses local variable names that are cryptic or misleading: "jsonim", "litems", "allMap", "ngroupItems", and "diyItem". The last is used for both the type-3 (downloadable package) and type-10 items, even though neither is a DIY theme. This makes the label-parsing logic hard to follow and easy to misread when someone adds a new theme type. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same JSON keys, the same parsing order, and the same handling of errors.

Right now the method that turns a list of CustomThemeItem into a JSONArray builds each element in a JSONObject called "jsonim". parseCustomThemeItems collects its results in "litems". The label-parsing method builds a HashMap from theme id string to item called "allMap". For each "theme" label with "subThemes" it collects children in "ngroupItems". None of these names tells a reader what the variable is. The worst case is in the branches for themeType "3" and "10": both declare a local "diyItem", but the items they build are a package item (with package name and download url) and an image-style item. Reusing one name in two sibling branches suggests they are the same kind of thing, and calling them DIY is simply wrong.

This is purely a rename, so I'll give each variable a name that describes its role. "itemJson" is the per-item JSON object. "items" is the parsed result list. "itemsById" is the lookup map, which matches the comment saying it is keyed by theme id string and that a later duplicate wins. "groupItems" is the per-label child list. "packageItem" is for type 3 and "imageItem" is for type 10. I don't want to go further, for example by merging the near-identical type-3 and type-10 branches into a helper that takes the type. That would be a real restructuring and would mix a behaviour-sensitive refactor into a naming cleanup. The two branches differ only in the type they set and in the explanatory comments, so a later dedupe could be worthwhile, but it should be its own change.

Every use of each renamed local has to be updated. For itemJson, that means each put and the final jsonArray.put. For items, it means the add and the return. For itemsById, it means the put in the loop and the lookup for type "0". For groupItems, it means the adds in every branch, including the type-4 onlineItem add, and the final group.setCustomThemeItems call. The scopes matter. packageItem and imageItem live in separate else-if blocks, so they can't collide. groupItems is declared inside the "subThemes" block, and no other local in that scope uses the name. itemsById is a method local declared before the try. "onlineItem", "embeddedTheme" and "group" already read well, so I'll leave them alone.

The edge cases are the ones the comments already document, and they must stay as they are. A type "0" theme whose id has no entry in the map is skipped. A non-numeric themeId throws a NumberFormatException, which the outer catch handles, so parsing stops and only the groups added before that point are returned. A "theme" label without "subThemes" is still added. Since only identifiers change, none of this control flow moves. I'll also keep the JSON keys exactly as written, including "picbackground", "themeApkAdress", and the getter getMenuPreviewPotoPath. Those spellings are part of the stored or remote data format or of the item's API, and renaming them would break compatibility.

Nothing outside these methods should need touching, because these are all method-local variables with no visibility beyond their blocks. Any reflection or string-based access would be unusual for locals. The signatures and return types of the public static methods stay the same.

For tests, I want a round trip: serialize a few items with distinct ids and types, then parse the array back and check every field. For the label parser, I want a fixture containing a type-0 reference that exists, one that doesn't, a type-3 entry, a type-10 entry, and a type-4 entry. The test should check the group's item count and order, the type of each item, and that the preview path is copied to both the preview and the menu fields. A second fixture with a non-numeric themeId in a later group should confirm that only the earlier groups come back.